The LED clock screen's ticking coroutine keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. The loop then keeps updating a binding that no longer exists. It should stop once the view goes away, to avoid crashes or leaks.

In initCircleProgressView2, a job is launched on a CoroutineScope(Dispatchers.Main) that is not tied to the fragment lifecycle, and it is stored in mJobCoroutineScope. The while (isActive) loop reads the calendar and updates the binding. The comment says only onDestroy cancels it. A fragment's view can be torn down while the fragment itself survives, so between onDestroyView and onDestroy the loop keeps touching a binding that BaseFragment probably releases. That can throw or hold on to the old view.

I'll override onDestroyView to cancel the job and set mJobCoroutineScope to null before calling super, so the cancel runs while the binding is still around. Nulling it makes the existing cancel in onDestroy harmless, assuming that cancel uses a safe call; I still need to check that. When the view is recreated, the job has to be launched again, probably from onViewCreated, which I also need to verify. I'll also update the comment. A test should destroy the view, leave the fragment alive, and assert that the job is cancelled and no binding update happens afterwards.